Click handling across our activities is inconsistent: different screens guard their buttons with different click extensions, such as clickWithDelay, setOnClick, onSingleClick, onClick and clicks. I want every screen, including the suggestion submit button, to use one shared helper so taps behave the same everywhere and there is one place to maintain.

This activity wires tvSub through clickWithDelay, which is imported from app.ext. Sibling screens use setOnClick, onSingleClick, onClick and clicks for the same job: one submit or picker tap that should probably fire only once. Those helpers may differ in timing or in whether they guard at all, so the same gesture can act differently from screen to screen. Rather than pick one of the old names and leave the rest, I am moving every call site to a single app.ext.singleClick. Here that means swapping the import and the tvSub call, and leaving the type check and its toast alone.

The labeled returns need care. The early exit in this handler is return@clickWithDelay, and ConfirmOrderActivity has return@onClick. Those labels name the old function, so each one still needs checking against the new call. The other screens get the same swap. A test should confirm that a quick double tap on tvSub submits only once and that an empty type still shows the toast.